Our shared pool of HttpClient instances in HttpUtilBase lives in a static queue that is not thread-safe. When several threads borrow and return clients at the same time, the pool can get corrupted or lose clients. Borrowing and returning clients must work reliably under concurrent use.

HttpUtilBase keeps a static Queue of HttpClient backed by a plain LinkedList. Every instance shares it, so any threads that poll or offer clients at the same time touch an unsynchronized linked structure. That can drop entries, hand the same client to two callers, or throw during concurrent modification. Wrapping each access in synchronized blocks would work, but every call site would have to remember the lock. Swapping the backing type to ConcurrentLinkedQueue keeps the declared Queue interface and makes poll and offer individually atomic, with no locking at the call sites. The LinkedList import is no longer needed.

ConcurrentLinkedQueue rejects null elements, which LinkedList accepts. I need to check that nothing offers a null client. Its size() is O(n) and only weakly consistent, so any code that checks size before polling still has a race and should rely on poll returning null instead. A test should run many threads borrowing and returning clients and assert that no client is handed out twice and none is lost.